The payment screen's source uses import aliases: the R.id resource class is imported as ViewIds, and the pay item enum is imported as PayTypeEnum. Neither name exists anywhere in the project. Readers have to resolve the aliases in their head, and searching for PayItemType or R.id usages in this class misses every hit. A sibling activity does the same thing with a binding alias, and that should be cleaned up as well. The goal is for the screen to refer to these types by their real names, with no change in behaviour.

Right now the pay activity imports com.fentera.travelclient.R.id under the alias ViewIds. It also imports the PayItemType enum under the alias PayTypeEnum. All view lookups go through these aliases: the toolbar, the title, the balance explanation, the balance row, the three radio buttons, the cost label and the pay button. So do the intent extra cast, the PAYMENT_ORDER checks, the when over pay types in finishWithResultCode, and the companion start helpers. It already imports R plainly, so R.id is reachable without the alias. The ViewIds import adds nothing except an extra name to learn.

The problem is only readability and searchability. An alias hides the real type. When someone looks for usages of PayItemType.PAYMENT_ORDER or PayItemType.VIP, a text search over this file finds nothing, even though the activity is one of the main consumers of that enum. PayTypeEnum also reads like a separate type, which could mislead someone into looking for a definition that doesn't exist. The message detail activity has the same pattern: it aliases MyMessageDetailBinding as ActivityMyMessageDetailBinding, so I'll drop that alias too and use the real binding name in the BaseBindingActivity type argument and in createBinding.

There were a few other ways to do this. I could rename the enum itself to PayTypeEnum, but that changes every other caller and puts churn on the wider codebase for a cosmetic gain. I could import R.id.* names directly, but then bare identifiers like toolbar or llBalance look like properties of the activity, which is worse. Keeping R.id.x at every call site matches the usual Android convention and needs only the existing R import. For the enum, a plain import of PayItemType is the obvious fit.

This is a pure renaming at the source level, so there are few edge cases. The when in finishWithResultCode has to keep its RECHARGE, DEPOSIT, MONTHLY_CARD, PAYMENT_ORDER and VIP branches in the same order with the same bodies. The cast of getSerializableExtra to the enum has to keep the same target type, which it does, because the alias and the real name are the same class. The companion builders still put the enum constants under IntentKeys.payType, so any caller starting the screen behaves identically. I need to make sure no stray use of ViewIds or PayTypeEnum remains, because either would stop compiling once the imports are gone. That is exactly the check I want.

Besides this activity and the message detail activity, I should probably grep the project for other "import ... as" aliases of project types to see whether the same cleanup applies elsewhere. I won't assume there are any. I'll just look and handle whatever turns up separately.

No new test is really needed because there is no behavioural change. Compilation is the main guard. If a test were added, it should check that starting the activity through each companion helper produces the expected payType, and that finishWithResultCode sets the matching flags: WalletRefreshFlag for recharge and monthly card, IdentificationState and WalletPendingFlag for deposit, SessionFlags.reloadHome for order payment, and the vipType split for VIP. Existing UI tests that tap cbBalancePay, cbAliPay or cbWeChatPay should pass unchanged.